The recent-notes adapter dismisses its progress dialog with non-null assertions in three places: the error response, the success path and the failure callback. These assertions are now redundant noise around the dialog. The calls should read as plain dismissals while keeping the same closing behaviour everywhere.

In AdapterRecent, the Apollo callback closes the progress dialog in three places. It does so on an error response, after the success path whether or not a note was found, and in onFailure. Each time it calls getProgressBar().dialog!!.dismiss(). The `!!` only makes sense if `dialog` is nullable. Since I'm dropping it, I expect `dialog` on the progress-bar class is probably now declared non-null. I still need to check that declaration, because if it is nullable this won't compile. The call would then need a safe call instead, and that could silently skip a dismissal.

I'm only removing the assertion at the three call sites. I'm not changing when or on which thread the dialog closes, because every dismissal still runs inside runOnUiThread. The success branch still throws if the response has no data, and I'm leaving that alone. A test should confirm the dialog is dismissed on an error response, on an empty result and on onFailure.